On the university details step of sign-up, deleting a faculty/department row or a hall row leaves the remaining rows' selected ids and years attached to the wrong rows. The maps are keyed by row position, and the keys are not moved down after a delete. The department list can also come from the wrong row after a delete. In addition, tapping the add or submit controls before the lists are ready can crash, and so can a sign-up response arriving after the screen is gone. Submitted data should always match what each row shows, and these timing cases should not crash.

Today the faculty rows store their choices in facultyIds, deptIds, fromYearsDept and toYearsDept. The hall rows store theirs in hallIds, fromYears and toYears. Every one of these maps is keyed by the row's adapter position. When a row is deleted, the click listener only calls remove(itemPosition) on each map. If rows 0, 1 and 2 exist and row 1 is deleted, the entry for old row 2 stays under key 2. The adapter now shows that row at position 1. So the row at position 1 has no stored ids, and key 2 points at a row that does not exist. Submit then either rejects valid input or sends values for the wrong row. That is the root bug.

The fix is to re-key after a delete. I drop the entry at the deleted position and move every key above it down by one, so the maps follow the adapter again. I'll write a small private helper that takes a map and a position. It removes the entry, copies the rest into a new TreeMap with shifted keys, then clears the original and puts the shifted entries back. Clearing and refilling keeps the same map instance, so the fields still point at the same object. I thought about switching to lists indexed by position, which would shift on their own. But other code reads these fields as Map<Integer, Integer>, and a row with nothing picked yet would need a placeholder. A helper on the existing maps is the smaller change.

The department cache has a related problem. The department click drops departmentData only when facultyClickPosition differs from the tapped row. But facultyClickPosition also changes on a faculty pick and on a delete, where it becomes itemPosition - 1. After a delete, the new "row above" value can happen to equal the row tapped next. Then departments fetched for a different row, or for the row's old content, get reused. I'll track the row that owns the cached departments in its own field, departmentClickPosition. It starts at -1, is set on each department click, and is reset to -1 on a faculty row delete so the next department tap always fetches again. The hall delete has no department cache, so it only needs the map shifting.

Next come the null guards. facultyAdapter and hallAdapter are probably created once the university data loads. If tvAddFacultyDept, tvAddHall or tvSubmit is tapped before that, the fragment throws a NullPointerException. The add cases will break out when their adapter is null. Submit will return when either adapter is null, because its checks read both lists.

The sign-up callbacks response, failure and error call dismissProgressView, getString and getContext. If the user leaves before the network call finishes, those calls run on a detached fragment and can crash. getString in particular throws when the fragment is not attached. An early return when getActivity() is null covers all three. The progress view probably goes away with the activity, but that is worth checking.

A test should add three faculty rows with different picks, delete the middle one, and check that the maps hold keys 0 and 1 with the first and third rows' values. The same test should be done for halls. Deleting the last row and the first row should shift correctly too, and deleting a row with no stored values must not disturb the others. Another test should fetch departments on one row, delete a row, tap departments on a row, and confirm a fresh fetch happens. Finally, tapping add or submit with no adapter should do nothing, and a callback after detach should be ignored without throwing.